When an order is saved, the main menu's order list doesn't show it as not sent. A new order has no status of its own, so nothing tells the salesperson that it still has to go out. A freshly saved order, whether typed in or built through the multistore flow, should be listed as NAO ENVIADO until the send marks it ENVIADO. Multistore quotes should still show ORÇAMENTO in the list. Both save flows should be covered by tests that open the list and read the status on each row.

Today the repository's insert in `PedidoRep` writes `KEY_STATUSPEDIDO` straight from `pedido.getStatus()`. A new order reaches that point without a status, so the column is stored empty. The order list then has nothing meaningful to show for it. The send is probably what later sets ENVIADO, so the gap is only the first state.

I could set the status in each screen that builds an order, or have the list's adapter treat an empty status as not sent. The screen route means touching the typed flow and the multistore flow separately, and any later path would repeat the slip. The adapter route leaves the stored row empty, so anything else reading the table would see no status. Defaulting at the single insert covers both flows and keeps the stored value honest. I only fill in NAO ENVIADO when the status is null, so an order that already carries a status keeps it. Multistore quotes should still read ORÇAMENTO in the list. I still need to confirm where that label comes from, since it shouldn't be overridden by the default.

The typed-order test in `SalvaPedidoTest` needs the main activity controller that `AppPedidoTeste.abreApp()` returns, so it can open the list through `menu_main_pedidos`. First it drains the activities already started by the order screen. It waits until `pedido_list_total` is filled, then measures and lays out the RecyclerView so its rows exist. Then it asserts the first row's `pedidos_status` reads NAO ENVIADO. The multistore test builds the list from the intent it starts, waits for two items, and checks that both rows read ORÇAMENTO.